The full-screen edit dialogs (session remark name, group name, gender, sign, nickname) subclass a project-local base, DialogFragmentBase, not the standard AndroidX DialogFragment. The wanted outcome is that they use the standard class directly, so they follow AndroidX behaviour and no longer depend on that wrapper.

LittlePhoneNickNameDlg extends DialogFragmentBase from the unnamed package. The other edit dialogs do the same: ChatGroupNameDlg, GenderModifyDlg, SignModifyDlg and NameModifyDlg. I want them all to extend androidx.fragment.app.DialogFragment directly. I could keep the base class and only adjust it, but the dialogs already use AndroidX pieces such as lifecycleScope, activityViewModels and WindowCompat, so the wrapper probably adds little. In this file the change is an import swap and a new superclass. GenderModifyDlg and NameModifyDlg also import a project-local Observer, and that needs to become androidx.lifecycle.Observer at the same time.

The risk is anything DialogFragmentBase provides that these dialogs rely on without saying so, such as a default theme, a window style, or a helper method they call. I still need to check what the base does and make sure no call sites break. If the base sets up full-screen windows, each dialog has to do that itself now, probably in onCreateView or onStart. A test should check that each dialog still opens full-screen, that the keyboard still appears, and that saving still updates the session or member as before.